The expert profile screen cannot be opened cleanly from the new places that need it. Leaderboard rows and search results should open an expert's profile with the shared avatar and name transition, but the only entry point is a nested helper with an awkward name. The screen's view contract and presenter cleanup also follow an older scheme that the newer screens, such as the holdings pie, no longer use. Rework the profile screen so other screens can launch it directly, and align it with the shared user-info contract and callback release, without changing what the screen shows.

MasterActivity today implements IMasterView and is started through a nested static class called Companion, exposed as a static field of the same name. Its start method takes the activity, the user ID and the avatar and name views, and launches with a scene transition bundle. The presenter is a MasterPresenter built with the activity twice, and onPause calls presenter.release(). Helper classes with unclear names, such as MasterActivity$initViews$1, $initViews$2, $onUserInfoSuccess$1, $userID$2, $bottomBarLayoutParams$2 and $avatarRequest$2, supply the app bar offset listener, the click listeners and the lazy values. They reach the views through static accessors named access$getCivAvatar$p and similar.

The need comes from the new leaderboard adapter. It is Kotlin in another package, and each row should open the expert with the avatar and name as shared elements. Going through MasterActivity.Companion.start works, but it reads poorly, and the nested class name says nothing about what it does. I plan to rename the nested class to Launcher and add a static field launcher, so the adapter can call MasterActivity.launcher.start. I am keeping the static field Companion, now typed as Launcher and pointing at the same instance, so existing callers that use Companion still compile and behave the same. That is less disruptive than removing the old name and fixing every call site at once.

The view contract moves from IMasterView to UserInfoView, and onPause will call presenter.releaseCallbacks(). That matches the holdings activity, which releases with releaseCallbacks() in onDestroy and uses its own HoldInfoView. MasterPresenter is still constructed as new MasterPresenter(this, this). I still need to check that it now accepts a UserInfoView and exposes releaseCallbacks. If it only has release, this screen will not build. onUserInfoSuccess stays the method the presenter calls back on success.

The odd helper names get replaced with names that say what they do: AppBarOffsetListener, SimulationMarketClickListener, UserInfoClickListener, UserIdLazy, CoordinatorLayoutParamsProvider and GlideRequestLazy. The static accessors become civAvatarOf, collapsingOf, titleOf, toolbarOf, tvNameOf and vpOf. Those classes live outside this file, so they have to exist in the same package and call the new accessor names, or the build breaks. I will make getBottomBar package-private instead of private, probably so the offset listener can reach it directly. The remaining bottom-bar accessor stays as it is for now.

There are edge cases to keep. The simulation market link on tvLastLogin should still appear only when getUserID() matches the stored account ID. The avatar click listener should still attach only when the loaded user's ID matches the account. The avatar should still load only when iconSmallUrl is non-empty. Also, the $$delegatedProperties index order must stay the same, since the getters index into it by position, and bottomBar is at index 16.

A test should check that tapping a leaderboard row starts MasterActivity for that row's userID. It should check that the old Companion path still launches the same way. It should confirm that callbacks are released on pause. For one's own profile, the link text should be master_goto_sm and the avatar should be clickable. For another user's profile, neither should happen.